InfoActivity has several names that say the wrong thing and make the code hard to follow. The field called tvLabelMarca actually holds the model label, and tvLabelDatos holds the vehicle-data label, so a comment is needed just to explain the mismatch. The image helper's id parameter is called id_usuario, although it is also used for monitor and vehicle ids. The local URL variable has an awkward name, uRL. The names should match what they refer to, so the screen can be maintained without cross-checking against the layout. Behaviour must not change.

Right now InfoActivity declares tvLabelMarca and tvLabelDatos. During setup it binds them to binding.tvLabelModelo and binding.tvLabelDatosAuto. A comment above those assignments exists only to warn that the field names and the views disagree. Both fields then get the Roboto Thin typeface, the same as the other labels. Anyone searching for the model label by name would look for "Modelo" and find nothing, or would find "Marca" and assume it is the brand label. That is the core problem here: the names are misleading, and the comment is a patch over it.

The cleanest fix is to rename the fields so they match their binding ids: tvLabelModelo and tvLabelDatosAuto. Once the names agree, the explanatory comment becomes redundant and can go. I could keep the old names and improve the comment, but a comment that explains a wrong name is still weaker than a correct name. The binding ids are already the vocabulary the layout uses, so reusing them keeps the Java side and the XML side aligned. Inside the shown parts of the file, the renamed fields appear in three places: the declaration, the assignment and the typeface call. Before I finish I still need to search the whole file for any other reads of the old names, because the compiler will flag any I miss.

getImagen has the same kind of issue. Its second parameter is named id_usuario, but all the method does with it is build url_server_images + path + "/" + id + ".jpg". Judging by the conductor, monitor and vehicle image views, it is probably called with ids that are not user ids. Renaming the parameter to a plain id fits its real use. The local variable uRL, which sits right beside the String field url, is easy to misread, so I'll call it urlImagen. That name says what it is and clearly separates it from the string.

The method's behaviour should stay exactly as it is. It opens the URL twice, first with inJustDecodeBounds true to read only the dimensions, then again to decode with the computed inSampleSize. Each InputStream is closed through try-with-resources, and an OutOfMemoryError is caught. I'm only changing identifiers. The URL string is built from the same pieces in the same order, and the typeface calls stay the same. Callers pass arguments by position, so renaming a parameter cannot break them.

The same cleanup is happening across the project: clearer lambda parameter names in PrincipalActivity and RegistroActivity, a local no longer shadowing the Utilidades class name, descriptive intent names, datosLogin in LoginActivity, and the hainght misspelling fixed in ImageBitMap.calcularInSampleSize. None of these change behaviour. Keeping InfoActivity's renames in the same spirit makes this a single coherent naming pass.

There is no new logic to test, so the check is mostly compilation plus a quick look at the info screen. The model and vehicle-data labels should still show in the thin font, and the three images should load as before. If there is any test around getImagen, it should confirm that the URL is still built as server base, path, slash, id, ".jpg", and that a failure still returns null.